When Escher drawings are read, each shape's OPT property table is thrown away. Shapes end up with no stored properties, no rotation and no link to their picture. So rotated shapes come out unrotated and picture frames lose their images. Every OPT property should be kept on the shape by its id, and both the rotation and the picture reference should be set.

Today the applyOptions hook in ShapeRecordReader is an empty stub. Whatever EscherReader hands it for a shape's OPT record is dropped. OptionsRecord can now list its entries through getCount, getPropertyId and getValue. getValue returns an Integer for a simple entry and a byte[] for a complex one. getProperty returns -1 when an id is absent. So I can copy every entry into the shape's property map, keyed by Integer(id) as DrawingObject's comment describes. I store the raw values rather than picking out only the properties we understand, so later consumers can still reach anything else in the table.

Rotation is property 0x0004, stored as 16.16 fixed point. I divide by 65536.0 into degrees and call setRotation only when the property is present. For the picture I use PictureUtil.getBlipId, which returns -1 unless the pib is positive. I wrap that id in a new ImageReference and attach it to the shape. Tests should pin down a few things: a rotation of 90·65536 reads back as 90.0, a missing rotation leaves 0, a pib of 3 gives image index 3, a zero pib gives no image, and a complex entry comes back as the right byte[].